In HPSClient, the real-play and playback-by-time entry points build the watermark config JSON in a roundabout way. Each one declares a StringBuilder set to null, fills it with the Gson output or leaves it empty in an if/else, and then calls toString() and length() on it to pass to the native call. Nothing is ever appended to that builder, so the pattern adds noise and invites confusion. I want simpler code that reads cleanly and passes exactly the same JSON text and character count as before, including an empty string with length 0 when there is no watermark config.

Both startRealPlay's public wrapper and the playbackByTimeEx wrapper follow the same pattern. When waterConfig is non-null, the StringBuilder is built from getGson().toJson(waterConfig). Otherwise it is empty. The call then passes watermakerConfigJson.toString() along with watermakerConfigJson.length(). The builder is never mutated after it is created, so it serves no purpose. It only holds a String that already existed, plus an extra copy on toString().

I'll replace each block with a single String assigned by a conditional expression: the Gson output when waterConfig is non-null, otherwise "". The String goes straight into the native call, and String.length() supplies the length. StringBuilder.length() and String.length() both count UTF-16 chars for the same content, so the value passed stays the same. That matches the existing comment saying "{}" gives 2 and null gives an empty string of length 0. I'm keeping the conditional inline rather than adding a shared helper. The two call sites are tiny, and a helper would be a new name for a one-line expression. The auth length handling, with TextUtils.isEmpty and base64AuthInfo.length(), stays as it is.

Edge cases: a null waterConfig must still produce "" and 0, not null. The native side probably expects a non-null string. If Gson ever returned null, the old code's StringBuilder constructor would have thrown, and the new code would fail later at length(), so behaviour is equivalent in spirit. No other files need changes. A test should check that both wrappers pass "" and 0 for a null config, and pass the exact JSON with its char count for a non-null config, including one containing non-ASCII text.